The action row's view holder still binds to the old AdapterItem type and loads its thumbnail through unclear Glide wrappers. It should work with FastAdapter items like the other holders, and load the thumbnail from the copied item's text using the standard Glide calls. This keeps the copied-items list compiling and showing thumbnails.

Today ActionViewHolder overrides bindView(AdapterItem, List) and unbindView(AdapterItem), casts the item to CopiedItem, and loads copiedItem.path into the thumbnail. It does that through an unclear call chain (a.d, o, w, M) with an ImageRequest cast and a DocScannerUtils2.getSignature key. BaseBindableViewHolder now extends FastAdapter.ViewHolder<IItem> and declares bindView, unbindView and the attach/detach hooks in terms of IItem. So these overrides no longer match and must take com.mikepenz.fastadapter.IItem. ItemViewHolder3 gets the same treatment.

For the thumbnail I am using the plain Glide.with(context).load(...).signature(...).into(...) chain, as FilterBatchModel now does, and dropping the wrapper cast. The source becomes copiedItem.copiedText, keyed by DocScannerUtils2.cacheKeyFor so a changed copy reloads instead of showing a stale cached bitmap. I still need to check that CopiedItem exposes copiedText and that cacheKeyFor returns a Glide Key. The cast to CopiedItem stays, so a wrong item type still fails fast. A test should bind a CopiedItem and confirm the thumbnail request uses copiedText with its signature.